The Utils helpers mark API-gated methods and classes with a project-local RequiresApiAnnotation. Lint and the IDE don't treat that as an API requirement, so calls to these helpers from code that targets lower SDKs go unflagged. The markers should use AndroidX's standard RequiresApi so the tooling understands them.

In this file, wrapLocaleList and the deprecated wrapLocaleListObject both carry the local RequiresApiAnnotation(24). Both hand a platform LocaleList to LocaleListWrapper. Lint's NewApi check probably only recognises the androidx RequiresApi annotation, so callers never get told to guard these calls with a version check. I am swapping the local annotation for androidx.annotation.RequiresApi and adding the import. The level stays at 24 and the bodies do not change. Other Utils files get the same treatment: LocaleListWrapper, VolumeProviderCompat, BlendModeHelper, PathSegments, the BlendModeCompat enum constants, and FingerprintHelper.

I am not moving NonNullAnnotation or the other local annotations over to androidx here, to keep the scope tight. The remaining files still need a look for leftover uses, and so does whether the local annotation type can then go. A lint run should flag an unguarded call to wrapLocaleList from code running below API 24.